Many activities and fragments each build their own Volley request queue and stop it in their own onDestroy. This duplicates the same lazy-create-and-stop code across screens and spins up extra queues. The registration screen and the others should share one request queue, managed in one place.

Right now RegistrationActivity keeps its own mRequestQueue field. It creates the queue lazily with Volley.newRequestQueue(ctx) right before sending the registration request, and it stops the queue in an onDestroy override. FullImageActivity, ReminderActivity, EventSmsActivity, FamilySmsActivity, FragmentProfile and several other screens repeat the same pattern, each with its own private getRequestQueue or inline creation. Every screen therefore owns a separate queue with its own dispatcher threads. One oddity is that Registration passes the activity context ctx where the other screens pass the application context.

My plan is to drop the field and the onDestroy override here and get the queue from getRequestQueue(). That method is probably supplied by BaseAppCompatActivity (and BaseFragment for the fragment). I still need to confirm that those base classes provide it and that the queue it returns is built on the application context and is not stopped when a single screen is destroyed. I prefer this to keeping per-class helpers because the copies already differ: some null the field after stopping and some don't. One behaviour changes: requests still in flight now outlive the activity. Callbacks that touch views should probably be cancelled by tag or guarded. A test should check that repeated calls return the same queue instance and that it keeps working after one activity is destroyed.